The QR code pay screen's switch on the intent's "type" extra and its SmxcPayEvent handler compare against bare numbers, 1 and 1001. That hides their meaning and can drift from the senders. Both checks should use named values so the intent stays clear and consistent.

Right now SmxcQrCodePayActivity reads "type" with TYPE_CARD_QR as the default, but the switch then matches `case 1` rather than the constant. The onEvent handler checks `event.code == 1001` to open EvaluateSubmitActivity with the order id. A comment above it has to explain what 1001 means. If TYPE_CARD_QR or the posted code ever changes, these literals silently stop matching. The card would not show, or the evaluation page would never open. I'll switch the case to TYPE_CARD_QR, which probably already equals 1. On SmxcPayEvent I'll define a constant for the successful QR order payment, SMXC_ORDER_QRCODE_PAY_SUCCESS, and compare against that.

Behaviour should stay identical as long as the constant's value is 1001. The places that post SmxcPayEvent still need a look, so that they use the same constant and not their own 1001. A test should check that an event carrying that code starts the evaluation page with the right order_id and that other codes do nothing.